Every call to LogDatabase.getInstance builds and opens a new Room database on the same log file, even though the code reads as if it were lazily cached. The process should share one database, while each test, which stands for a separate app process, should still begin with a fresh one.

In getInstance, the `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate is a local variable, so each call gets its own delegate. Each call therefore renames old files through checkUpdateDataBaseName and builds another RoomDatabase. Callers probably end up holding several open connections to lts_logs.db. I will keep the instance in a private nullable field in the companion, return it when it is set, and mark getInstance @Synchronized so that two threads cannot both build one. A companion-level lazy would be simpler, but it cannot take the Context argument and it can never be reset, which the tests need.

Because the database now lives for the whole process, it would carry over from one test to the next in LtsTestBase and break the rule that each test behaves as its own process. In teardown, after stopping the endpoint and unregistering the SDKs, I will reach the private field by reflection, close the database if one exists, and set the field back to null. The null case matters for tests that never opened a database. A test should check that two getInstance calls return the same object, and that after teardown the next call builds a new one.